Asking an offline switch for its fabric topology does not fail the way it should. The unavailable-unit error is swallowed: a stack trace is printed and null comes back. Callers should get the declared exception instead, so they can tell an offline unit apart from an empty or missing topology.

In CommonConnUnitImpl, the block I'm looking at turns a RemoteException into EfcmUnavailableException. It then has a catch-all for Throwable that prints the stack trace and returns null. That catch-all probably catches the UnitUnavailableException an offline switch raises, so getFabricTopology on an offline unit quietly yields null. I could add a specific catch that rethrows UnitUnavailableException ahead of the Throwable handler. But the catch-all has no real purpose: it hides every failure behind a null that callers must then guess about. I'll delete it. Declared exceptions then pass through as their signatures promise, and the RemoteException mapping stays as it is. A side effect is that unexpected runtime errors now propagate too, which I think is better than a silent null.

The test should take _sw2 offline and call getFabricTopology. It must fail unless UnitUnavailableException comes out, and it should bring the switch back online in a finally block so later tests are not affected. It should also pin the events the offline/online toggle produces on _sw2: port data change, the unit error, then the port data change again, each on both the conn and common sides, and nothing more.